The bookmark repository's method names and parameter names do not match what the methods actually do. For example, the call used to add a bookmark reads as updating a URL, and the one that counts bookmarks with a given URL reads as looking up a folder id. Tests and callers are therefore misleading. The API should say what each method does, without changing behaviour.

In this search test, three bookmarks are set up through `updateUrl(title, url)`, and that call plainly inserts new rows. The same mismatch runs through `BookmarkRepository`. `findFolderId` is passed a URL, and tests assert 0 or 1 on it, so it counts matches. `delete2` takes a Uri and returns a count, and really exports HTML. `insert2` imports, and its flags are misnamed. `exists` and `remove` really delete and count a visit. `queryByUrl` and `queryByTitle` are a keyword search and a list-all with a sort field. Wrapping these behind new aliases would leave the confusing names in place, so I would rename each one in place.

The folder-taking overload is riskier. It currently declares `(url, title, folderId)`, and as `create` it becomes `(title, url, folderId)`. Every caller still needs a look to confirm its argument order. `@Deprecated` stays on the two-argument form. The folder helper `countFolders` probably also becomes `getRootFolderId`. Every test moves to the new names. This search test should keep its setup and expectations unchanged, so it shows that renaming alone leaves search results the same.